On the Tools page, copying the Storage Provisioning tile and pasting it onto the Data Backup tile should leave Storage Provisioning where it was, and it should still open the provisioning browser when double-clicked afterwards. The Tools page test should check this, so that a copy and paste between tiles cannot quietly move or remove the source tile.

The Tools page test finds the tiles JTable by looking for a showing table that has a "Storage Provisioning" cell. It takes that cell's rectangle on the EDT, double-clicks inside it with BUTTON1, and expects a "Storage Provisioning" window. Nothing checks that a copy and paste on this page leaves the source tile in place. That is the B12 behaviour, which the report-page test already covers for Cut and Paste. I want the same coverage here so that a paste onto another tile cannot shift or drop the tile that was copied.

Before the double click, I single-click the Storage Provisioning cell, click Copy, then single-click the Data Backup cell and click Paste. After that I wait until the rectangle found for "Storage Provisioning" equals the rectangle taken earlier. Because I compare rectangles, the check fails if the tile moves, and it also fails if the tile is gone, since cell would then return null. The later double click still uses that original rectangle, so it also confirms the tile still opens its browser. Using waitUntil instead of one immediate check allows for the paste finishing asynchronously. I also update the class comment to mention B12.